The lockscreen todo panel lets me see my stack but gives me no way to add a new todo from it. To add one I have to unlock and open the app. I want an add button in the expanded panel that opens an add page over the lockscreen. While that page is open, the panel should get out of the way, and it should come back showing the items once the page closes.

The expanded header of DoStackLockscreenPanelService currently ends with the mini button, so the panel can collapse but cannot start an add flow. I plan to put a "+" text view next to it at the same 44×48 dp size, with contentDescription "新增待办" so that accessibility and tests can find it. Its click starts DoStackLockscreenAddActivity. Because the service is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer a separate activity over an inline editor in the overlay, because an overlay window is probably awkward for text input and the IME.

The panel must hide while the add page is on screen, and the service learns this from a TYPE_WINDOW_STATE_CHANGED event whose class name is that activity. How the service's hide-and-restore logic reacts to that event still needs checking. The test should click the button by its description and check the started component and the NEW_TASK flag. It then builds the activity and sends the window event, then asserts the panel is hidden for the "adding" reason. Last, it destroys the page and asserts that "写周报" shows again.